When fetching a play source, the request sometimes reports failure ("获取播放地址失败" or the source's error text) even though the server has not replied yet. This happens when a slow reply from the first lookup fails after we have already switched to asking the server. Only the server's own reply should decide whether the request fails.

Today `SourceRequest` passes itself as the callback for `MovieManage.getInstance().getPlaySource(...)`. The same `onSucces`/`onError` methods probably also receive the reply from the initial lookup. Once `askServer()` sets `toServer = true`, the failure handlers ask only whether `toServer` is set and, in `onError`, whether `answered` is still false. If the first lookup is slow and its failure arrives after the switch, through `onError` or through `onSucces` with a bad source (null, `getS() != 1`, or a missing `getPlay_source()`), it goes straight to `listener.onFail`. It sets `answered`, so the server's reply is dropped even if it would have worked. The `toServer` flag cannot tell these two replies apart.

To fix it, I wrap the server call in its own anonymous listener. It sets a new `serverAnswered` flag and then forwards to the existing methods. The failure branches also require `serverAnswered` before calling `onFail`. A stale failure after the switch is then ignored. A failure before the switch still triggers `askServer()` as it does now. `onNetDisconnect` forwards without setting the flag, so a disconnect alone does not make later stale errors count. I leave the success path alone, so a late but valid source can still answer.

A test should pin down three cases. A late failure from the first lookup after `askServer()` must not call `onFail`. A server error must call `onFail` once. A server success must call the success path.